The audit item adapter depends on helpers whose names say nothing: single-letter packages for the Kotlin runtime, a one-letter class for click handling, a cryptic call for HTML parsing, and generic helper calls for creating holders and toggling visibility. It also binds against the raw base adapter type, so every row arrives as a generic list item and must be cast. This makes the row binding hard to read and hard to maintain. The adapter should use the standard Kotlin runtime and AndroidX APIs, with typed asset items, and row behaviour must stay the same.

Right now `AuditItemAdapter` extends the raw `BaseRecyclerAdapter`, so `bindContentItem` receives a `ListItem` and casts it to `AssetItem` itself. Parameter checks go through `Intrinsics.d` and `Intrinsics.a` from a `y0.p.c` package. `Function1` and `Unit` come from `y0.p.b` and `y0`. `createContentViewHolder` returns whatever `u0.c.a.a.a.a(view, "view", view)` builds. The quantity text goes through `s0.a.a.a.a.a(string, 63)`. The click handler is attached with `d.a(view, ...)`. Each status block shows or hides its views through `u0.c.a.a.a.a(...)` calls that pass strings such as "$this$visible" or "$this$gone" along with 0 or 8. It is unclear what any of these do without opening them, and this makes the binding hard to follow.

The fix is mostly a matter of naming. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull`, and the existing `Intrinsics.a` null-result checks on looked-up views become `checkExpressionValueIsNotNull`. The holder factory becomes a plain `new BaseViewHolder(view)`. The HTML parsing becomes `HtmlCompat.fromHtml` with the same flag value, 63. The click listener becomes an explicit `setOnClickListener` wrapped in the project's debounced listener, so repeat taps are still filtered. The visibility helpers become direct `setVisibility(0)` and `setVisibility(8)` calls. I also want the class declared as `BaseRecyclerAdapter<AssetItem, BaseViewHolder>`, so `bindContentItem` takes an `AssetItem` directly. The existing `(AssetItem) listItem` cast can stay for now. It is harmless and keeps the `assetItem` name the rest of the method uses.

I could leave the raw supertype alone and only swap the imports, but then the override keeps accepting `ListItem`. Callers would still get no type checking. Making it generic matches what the sibling adapters need: `AssetCodeAdapter` and `AuditDetailAdapter` get the same treatment, with their bind methods converging on `bindContentItem(BaseViewHolder, AssetItem, int)`. The other `AuditItemAdapter`, the group/single one, also moves to the Kotlin runtime, and its `AuditStatus` import moves to `app.audit.model`. Whether `BaseRecyclerAdapter` already declares those two type parameters and a matching `bindContentItem` signature still needs a check. If it does not, none of these overrides compile.

The edge cases are mostly already handled, and the switch must keep them intact. A null item gives null code and name text. The colour test treats a null quantity as 0, but the displayed numbers are formatted from the raw fields. The red colour "#f54343" is chosen when `recorded` is not an `Integer` or differs from the actual count. Each of the four status blocks (not-use, normal, repair, sold) treats null as 0 and shows its label only when the count is above 0. Each block sets visibility in both branches, so a recycled row does not keep a stale state. The click action is rebuilt on every bind with the current item, which may be null.

I need to be careful with the visibility rewrite. The old helper calls name the circle views through `ResourceIds.vCircle...`, and they take the row `view` as a separate argument. Before settling on the replacement, I need to confirm exactly which view each call ends up changing.

Tests should bind a row with a null item and check for empty code and name and all four status labels gone. They should bind an item whose actual and recorded counts differ and check that the template gets the red colour, and bind one where they match and check for the default colour. They should rebind a row from an item with positive counts to one with zero counts and check that the labels hide. Finally, they should click a bound row and check that `onItemClick` receives that row's item.